When a screen opened with a shared file triggers a project data sync, the relaunch after the sync fails instead of reopening the screen with the pending share. After the sync, the screen should come back still holding the same shared file, so the user can finish sharing.

After the schema sync in AsyncDocSchema, the code builds intentFinish and copies the shared-file extra across. It casts the result of getParcelableExtra to Bundle. That extra is not a Bundle: the tests read it back as a FileModel. So the cast throws a ClassCastException, and the relaunch never happens. The cast only exists to pick a putExtra overload, because getParcelableExtra's return type is generic. Casting to Parcelable selects putExtra(String, Parcelable) and passes the object through unchanged. I prefer this to casting to FileModel because it doesn't tie these sync tasks to the model class. The import changes from Bundle to Parcelable.

AsyncMailCreationSchema and AsyncMailSearchSchema copy the extra with the same Bundle cast, so they need the same fix. Their comments also call the extra a "bundle", which should be corrected. A test should open each share target with a shared file and check the FileModel name and screen text. It should then run project data sync from the menu dialog and check that the relaunched screen has the same class and still carries the same FileModel.